GemChestItem still uses the unclear libGDX type name `n` for its texture regions, both in the import and in its `configure` and `getTitle` signatures. It should use the real `TextureRegion` type like the rest of the purchase items, so the code compiles against libGDX and reads clearly.

Right now GemChestItem imports com.badlogic.gdx.graphics.g2d.n and uses `n` as the type for the texture parameter of `configure` and as the element type of the `textures` array built in `getTitle`. The name is unclear and does not match the libGDX API that sibling classes such as CreditPackItem are moving to, so it needs to become TextureRegion. The fix is a plain type rename: the import, the `configure(TextureRegion t, ...)` parameter, and `new Array<TextureRegion>(true, 1)` in `getTitle`. The `texture` and `textures` fields live in MenuItem, and their declared types probably need to agree with TextureRegion too, so I should check MenuItem.

Behaviour stays the same. `getTitle` still rebuilds the array with the Generic_Skill_Gems icon and returns gemCount followed by "   &   ". A compile check plus a test asserting that title and its single gem icon covers it.